In the friends filter screen, the age fields can be filled with a fractional value such as 12.5 using the keypad. Pressing the filter button with such an age should be refused: the screen should show the "其他错误!" error, stay open, and save nothing. Reopening the filter should still show the previous defaults, with age 0 and sex 全部. Today nothing in the tests checks this behaviour, so it could silently break.

MineSNSFriendsFilterActivity fills et_filter_age1 from saved settings, which show "0" by default. Tapping that field opens a keypad dialog that has digit keys, a dot and an OK key, so a user can type 12.5. An age should be a whole number. How btn_filter deals with a fractional value (parsing it, sending it to the server, or writing it to storage) still needs a look in the activity. The outcome I want is that the save is rejected with the generic "其他错误!" message and the activity does not finish.

I want a test in ProgressTabTest that does what a user would do, rather than calling any validation method directly. It logs in as coach01, waits for the age to load as "0", and presses 1, 2, dot, 5, OK on the keypad taken from ShadowDialog.getLatestDialog(). It checks that the field now reads "12.5", clicks filter, and waits for the error text. It then asserts the activity is not finishing. The second part checks persistence: a freshly built activity should wait for fliter_sex to read "全部" and should still show age "0", which proves the rejected value was never stored.